The CRT branch of the RSA engine stops compiling because the parameter-set type it reads from now exposes its CRT values under different accessor names. The engine needs to use the current accessors so private-key operations with CRT keys keep working and giving correct results.

When the key is a ParameterSet, the engine takes the primes, the two CRT exponents and the coefficient, and combines the two half exponentiations as m2 + ((m1 − m2) · coefficient mod p) · q. It reads those five values through getPrimeP, getPrimeQ, getExponentP, getExponentQ and getCrtCoefficient. The parameter set probably now names its fields by position instead, so these calls no longer resolve. I map primeP to getParamE, primeQ to getParamF, exponentP to getParamG, exponentQ to getParamH and crtCoefficient to getParamI. I keep the local variable names and leave the arithmetic alone.

Getting this mapping right matters more than compiling. If P and Q, or the two exponents, are swapped, the code still builds and returns wrong values with no error. I still need to check the ParameterSet declaration to confirm which letter holds which value. A test should check that a CRT key gives the same result as plain modPow with the private exponent on several inputs, including ones where m1 < m2. That case is the one the mod step exists to handle.